Several tab pager adapters (home "首页", brand "品牌", product detail "商品/详情/评论", and the news one) are copies of the same class with only the titles changed. This duplication should go, so a fix or change to tab paging is made once and every screen picks it up.

Right now MyTabFragmentPagerAdapterProduct extends FragmentStatePagerAdapter on its own. It keeps a title array holding only "首页" and a fragment list, and it repeats getItem, getCount and getPageTitle line for line. The Pinpai "Movie" adapter and the product detail adapter do the same, and MyTabFragmentPagerAdapterNews is the template with "广场" and "关注". I could write a new abstract base class, but the News adapter already has exactly the behaviour needed. So I'll give it a protected constructor that takes varargs titles and keep its public two-argument constructor passing "广场", "关注". The existing News callers then don't change.

The Product adapter becomes a thin subclass whose constructor calls super(fm, list, "首页"). The public constructor signature stays the same, so callers should still compile, though they probably need a quick check. One edge case carries over unchanged: getPageTitle indexes mTitles by position, so a fragment list longer than the title array would throw. A test should check that getCount matches the list size and that getPageTitle(0) returns "首页".